Sketch tools are currently tied to a generic GeoView proxy, but sketching only works on a map view. That view owns the sketch graphics overlay. Tools should take the map view implementation and draw on its dedicated sketch overlay, so the editor, the tools and the view agree on one overlay.

Right now SketchTool holds a GeoViewProxy as mapView, and its constructor reads the overlay through getOverlay(). The editor implementation now attaches to a MapViewImpl, and it creates the view's sketch graphics overlay when the view has none. So the tool should read that same overlay through getSketchGraphicsOverlay(). Otherwise the tool may draw on a different overlay, or on none. I retype the field and the constructor parameter to MapViewImpl rather than casting inside the constructor. That keeps the contract explicit for the subclasses: AbstractVertexEditTool and PointSketchTool already pass the new type, and any others still need a look.

The null check on mapViewImpl stays. One edge case: if a tool is built before attach has set the overlay, the overlay is null, and setSelectionColor would fail on it. A test should confirm that a tool built after attach uses exactly the map view's sketch overlay. It should also confirm that the overlay's selection color matches the editor style.